Tidy up two confusing bits in QuitReasonDialog. The confirm handler stores the result of calling the onConfirm callback in a local that nothing ever reads. The selection-change handler keeps a colour resource ID in a variable called `text`, which suggests text rather than a colour. The code should say what it does, with no change in behaviour.

In the confirm click handler, the dialog reads `onConfirm`. If the callback is non-null, it invokes it with `getSelectedReasons()` and assigns the returned `Unit` to a local that is never used. The handler then returns `Unit.INSTANCE` either way. Dropping the assignment and calling `callback.invoke(...)` as a plain statement changes nothing at runtime. The null check stays, and so does the comment explaining that without a callback the click does nothing. I'm keeping the local `callback` variable instead of reading the field twice, because it gives one consistent read for both the null test and the call.

In the selection-change handler, `anySelected` decides whether the `R.id.w_` PressTextView is enabled. It also picks `R.color.b0` or `R.color.b5`, which is passed to `EventReporter.getColor` and applied with `setTextColor`. That picked value is a colour resource ID, so `colorRes` is a more honest name than `text`. It is a purely local rename, so nothing outside the handler needs to change. No new tests are needed. Any existing test should still show the button enabled with b0 when a reason is checked and disabled with b5 when none is, and `onConfirm` receiving the selected reasons.